When publishing goods, the pictures sent to the server do not match the picture slots. Picking a slot again adds another picture instead of replacing the old one, so more than five pictures can go out. Each picture is numbered by the order its upload finished rather than by the slot it was chosen for. If a second slot is picked before an earlier upload returns, the result can land in the wrong slot. Each slot should send only its latest picture, once, numbered by its slot, with empty slots left out.

Today ReleaseGoodsViewModel keeps imageList as a growing list. updataImage's onNext appends each uploaded URL. Publishing then joins the list as "url,index" pairs separated by "@", using the list position as the index. Re-picking a slot therefore appends a second URL, and the list can exceed five entries. The index reflects completion order, not the slot. onNext also switches on imgPostion, the field that selPhotoN sets before the picker opens. If the user picks another slot while an upload is still in flight, the old result gets applied to the new slot in the per-slot handling such as coverurl for slot 0.

I want imageList to hold one entry per slot, 0 through 4, pre-sized to five nulls, with each upload writing into its own slot with set. Because the field can change before the callback runs, I capture imgPostion into a local when updataImage starts. I then use that local for both the set and the switch. A map keyed by slot would also work, but a fixed-size list keeps the existing index-based join loop almost unchanged. The join then only needs to skip null slots after the cover, so empty slots other than the cover are left out instead of being sent as the text "null". The comments on imgPostion and on the join should be updated to describe slot-based behaviour.

A test should fill slots out of order and re-pick one slot: the second slot, then the cover, then the second slot again. It should publish and then read the saved goods from the server state. The stored image string should be exactly the cover URL with index 0, followed by a single entry with index 1, probably the second slot. That checks that a replaced picture is sent once and is numbered by its slot rather than by upload order.